The comment dialog's action listener no longer builds against the current comment model. The comment entity now exposes its identifier as the comment id and the user's display name as the username, but the listener still reads the old accessors. Like, unlike, collapse, expand and reply must keep working against the current model. Otherwise the news comment dialog cannot be used, and replies would not be addressed to the right comment or author.

CommentActionListener turns adapter events into calls on the dialog. Liking and unliking go to the dialog's callback as onLike and onUnlike, and collapsing and expanding go as onCollapse and onExpand. Each of these passes the comment's id and does nothing when the callback is null or the id is not positive. A reply resets the reply state and then calls startReply with the id and the author's name, using an empty name when the comment has no user. Today the id comes from getId() and the name from getUser().getName(). The comment and user types now use getCommentId() and getUsername(), the first of which CommentDialog.findCommentById already relies on. The fix is to switch to those accessors. I don't want to add old-name aliases to the model, because two names for the same field would only drift apart.

The guards stay exactly as they are. Non-positive ids are still never sent to the callback, and a missing user still gives an empty name. Locally written comments get ids from the dialog's counter, which starts at 1000000000, so they pass the id > 0 check. Other callers of the old accessors, such as the adapter and presenters, probably need the same rename and still need a look. A test should check three things: liking a comment with a positive id calls onLike with that id, an id of zero triggers no callback, and a reply to a comment with a null user calls startReply with an empty name.